If a roulette bettor goes offline before the ball lands, they get nothing, even when their number wins, and their stake is cleared anyway. Winnings should be kept for them and handed over the next time they join, so leaving early does not forfeit a win.

In the landing loop over `bets`, the code looks up each bettor's `ServerPlayer` and skips them right away when it is null. That happens before their tickets are counted or recorded in `paid`. The bets are still cleared afterwards, so an offline winner loses both the stake and the payout. The spectate betting code has the same flaw. I am adding a shared owed-tickets store in `ArcadeNetworking`, filled by `owe` and paid out on join, and both call sites should use it.

Here I move the offline check to after tickets are computed and after `paid.put`. An offline bettor then has their result recorded like everyone else, their tickets go to `owe`, and the message and win handling are skipped. I keep the lookup where it is and only use it later. `owe` ignores zero, so offline losers are not stored. The test should have a leaver bet on the seeded number, get removed before the landing, rejoin under the same UUID, and hold 2 × 36 tickets.